After a long press or a double tap on a POI marker, the map still remembers that POI as touched. The next tap on a different marker then selects the old POI instead of the one tapped. Only a real tap should select a POI, so gestures that are not taps must leave nothing pending.

Right now each POI view's touch listener records itself in clickedPoiView on ACTION_DOWN, but only if nothing is stored yet. It then returns false so the map's gesture detector decides what the gesture was. A confirmed tap consumes the stored view, and onScroll clears it. A double tap or a long press produces no confirmed tap, so clickedPoiView stays set. Because of the first-touch-wins check, the next real tap on another marker resolves to the stale POI. I keep the first-touch-wins rule, since it probably matters when several POI views receive the same down. I also leave the listener's DOWN handling alone and override onDoubleTap and onLongPress in the gesture listener to null the field, the same way onScroll does. onDoubleTap still delegates to super so the zoom behaviour is kept. I also update the listener comment to list these gestures.

The test should pin down the reported sequence. A long press on one marker, with the hold long enough for long-press detection, must select nothing. A short tap on a second marker must then show that marker's text, and a second tap on it must open its detail. The test's tap helper needs a hold duration and must idle the looper during the hold so the long-press timeout can fire.